Tapping either button on the prompt dialogs in FirstPromptActivity is supposed to close the current screen and reopen the same activity. Instead, the relaunch targets the wrong class, so the screen does not come back as intended and the launch probably fails outright. The same dialog pattern appears in several other activities and has the same problem. Every positive, negative and additional-option button should reopen the activity that showed the dialog, whichever order it uses for finishing and starting. Users rely on these buttons to restart the screen cleanly.

Each dialog in FirstPromptActivity registers anonymous DialogInterface.OnClickListener instances. Every onClick builds an Intent from FirstPromptActivity.this.getBaseContext() and a bare getClass(), then calls startActivity and finish in one order or the other. The surrounding code and comments make the intent clear: the Intent should name this activity, so the screen reopens itself.

The bare getClass() is the problem. Inside an anonymous class, an unqualified method call resolves to the innermost class that has a member with that name. Every class inherits getClass() from Object, so the call binds to the listener itself. The Intent therefore names the synthetic anonymous listener class, not FirstPromptActivity. That class is not an Activity and is certainly not declared as one, so startActivity probably throws ActivityNotFoundException, or at least never reopens the screen. The explicit FirstPromptActivity.this qualifier on getBaseContext and startActivity in the same lines makes the mismatch easy to miss: the code looks consistently qualified, but the one call that matters is not.

I will qualify the call as FirstPromptActivity.this.getClass(). I considered using the class literal FirstPromptActivity.class. That also fixes the bug, but it pins the target to this exact type. The qualified form keeps what the code evidently meant, which is the runtime class of the enclosing activity, so a subclass would still reopen itself. I also considered pulling the repeated Intent construction into one helper on the activity. That would shrink the duplication across the many listeners, but it is a bigger restructuring than the fix needs. It would also touch the finish and start ordering that the listeners deliberately vary, so I leave the bodies as they are and change only the class argument.

Ordering is the edge case to think through. Some listeners call finish() first and then startActivity. As the existing comment notes, finish() only requests teardown, so the following startActivity still runs, and FirstPromptActivity.this is still a valid reference at that point. Other listeners start the new instance first and finish afterwards. The fix does not alter either order, and both should now launch the correct class. Because getBaseContext() is still used as the Intent's context, launching from a non-activity context may still warrant a look, but that is separate from this bug.

The same mistake is repeated elsewhere. RestartAlertActivity, ThirdPromptActivity, CardFrameActivity, ButtonLayoutActivity and ProgressCardActivity all build their Intents with a bare getClass() inside anonymous listeners, and each needs the same qualification with its own enclosing class. The comment in ProgressCardActivity already claims that getClass() names the activity, and it only becomes accurate once the call is qualified. Other activities likely share the pattern too, so I will search the project for getClass() inside OnClickListener bodies rather than trust this list to be complete.

A test should drive each dialog button, positive, negative and the additional option, in each dialog the activity shows. It should check that the started Intent's component class name equals the activity's own class, not a name with a numeric inner-class suffix. It should also check that the original activity is finishing afterwards. Covering both orderings matters, so that a regression in either the finish-first or the start-first listeners gets caught. A Robolectric-style check of the next started activity would pin this down well.